The storage-permission chain used for exporting data in AllLeadsActivity, EventCheckingActivity and UserCustomersActivity passes bare request codes 16 and 17, once when requesting and again when matching results in onRequestPermissionsResult. Each pair has to be kept in step by hand in every activity, and nothing in the code says what the numbers mean. I want these request codes to have meaningful shared names, used the same way everywhere, so the request and result handling cannot drift apart. The read-then-write-then-export behaviour should stay as it is.

Today checkReadPermissions requests READ_EXTERNAL_STORAGE with code 16 and checkWritePermission requests WRITE_EXTERNAL_STORAGE with code 17. onRequestPermissionsResult checks for the same literals. A grant on 16 moves on to checkWritePermission, and a grant on 17 calls createData. An empty or denied result stops the chain silently. AllLeadsActivity uses an if/else-if for this, and the other two activities use a switch. The numbers repeat in three activities, and their javadocs and comments say "16" and "17" outright.

I'll refer to PERMISSION_READ_EXTERNAL_STORAGE and PERMISSION_WRITE_EXTERNAL_STORAGE in place of the literals. All three activities extend BaseActivity, so that is probably the natural home for them, and I still need to check that they are defined there with the values 16 and 17 and declared as compile-time constants. The switch statements in EventCheckingActivity and UserCustomersActivity need constant case labels, so a plain static field would not compile. Declaring the constants separately in each activity would bring the duplication back, so one shared definition is better. The docs and comments that cite the numbers have to change too, or they will go stale.

Nothing about behaviour should change. Denials still end the chain with no message, and the grant checks on grantResults stay the same. A test should confirm that each request code reaches the matching branch. A read grant should lead to the write check, a write grant should lead to createData, and an empty result array should do nothing.